The update installer screen has no way to learn from the update manager how the APK download is going. It cannot show progress, tell a paused download from a failed one, or decide whether Retry should start a fresh download. It also cannot cancel or discard a download, or find the finished APK on either path (our own downloader or the system download manager). The manager should expose all of this from the stored update session, so the screen works the same whichever downloader fetched the update. The manager also has to build again against the current directive model and dialog config package.

Today `UpdateManager` exposes the stored directive as a flow. It offers `applyUpdate` and `resumeDownload`, and it rebuilds `ApkUpdateData` from a saved directive. Nothing turns the session's phase and byte counts into something a screen can draw. Nothing says whether a failure is worth another download. Cancelling and locating the finished APK depend on which downloader is in use, and the screen would have to know that itself. The file also no longer matches its surroundings. `ForceUpdateDialogData` now lives in the `dialog` package. `UpdateDirective` takes its version as a `ULong` and names its timestamp `discoveredAtMillis`. `ApkUpdateData.newAppVersion` stays a `Long`.

The session store is already the single source of truth that both paths write to. So I derive the screen's view from `sessionStore.sessions` and not from the engine or the installer directly. For `downloadStatus`, STARTING, DOWNLOADING and VERIFYING become `DownloadState.Running`. It carries the bytes so far and the total, and the total defaults to -1 when `totalBytes` is null. The percent is computed only when the total is above zero and is null otherwise, so the progress bar never divides by zero or shows nonsense. WAITING_NETWORK and WAITING_RETRY become `Paused` with the phase name and `DownloadIssue.UNKNOWN`. FAILED becomes `Failed`, carrying the error's detail or else the phase name. Every other phase falls back to `DownloadNotStarted`. A `distinctUntilChanged` keeps session writes that change nothing visible from redrawing the screen.

`downloadEvents` is meant only for the owned engine. It emits `EngineDiagnostics` when the directive has `useOwnedDownloader` set, and null otherwise. The retryable flag is true when there is a last error and its type is neither `BAD_SOURCE` nor `INTERNAL`. A broken source or an internal fault will not be cured by fetching again, but network, HTTP, storage and checksum errors may be. The flag looks at the error alone, not at the phase. The screen should probably read it together with the `Failed` state.

For the actions, I branch on the stored directive rather than making callers choose. `cancelDownload` clears the owned engine's downloads when the directive uses the owned downloader. Otherwise it calls `installer.prepareInstall()`, which removes any system download it has an id for. `discardDownload` is the same operation under the name the screen's retry flow uses. `scheduleApkDownload` just delegates to `applyUpdate`, so the new-version path and the existing path cannot drift apart. `ownedApkFile` prefers the engine's verified file from `getReadyInstallFile()` and falls back to `installer.downloadedFile()`. The name is narrower than what the function does, but it is what the screen asks for.

The model changes are mechanical. The version goes through `toULong()` into the directive and back through `toLong()` when rebuilding `ApkUpdateData`, and `now` goes into `discoveredAtMillis`. A negative `Long` would wrap on the way in. Version codes from remote config are presumably non-negative, but that is worth a glance. The callers of these flows and functions, mainly the installer screen's view model, still need checking against these signatures.

Tests should pin the phase mapping. A null total, or a total of zero, must give a null percent. Both waiting phases must map to `Paused`, and `Failed` must fall back to the phase name when there is no error detail. The retryable flag should be checked for each error type, and for a session without the owned downloader, where the diagnostics must be null. Each cancel branch should reach only its own downloader. `ownedApkFile` must prefer the engine's file over the download manager's.